The temperature chart's x-axis is wrong when the chart uses "now" as a reference point. Chart entries store timestamps shifted down by a fixed offset; the marker adds that offset back to show real dates. The fragment, however, measures the current time in plain epoch milliseconds. When there is no data, or when the window is capped to cover the whole selected interval, the axis is computed on a different time scale from the points it shows. The chart screen also has to keep building against the simplified temperature-formatting API and the reworked measurement value type.

When the chart fragment loads measurements, it maps each one to a line entry and then sets the x-axis bounds. The upper reference is `Date().time` converted to a float. The first data time falls back to that same value when the list is empty. The marker view shows that entry x values are epoch milliseconds minus `timeConverter`, since it adds `timeConverter` back before formatting a date. So the fragment compares shifted entry times with an unshifted "now". That explains the bad viewport: the fallback start and the interval cap are computed on a different time scale from the points being drawn.

The fix is to subtract the same offset from the current time before it becomes a float. That puts "now", the fallback first time and the cap on one scale. I want the offset to live in one shared place in the chart model, not in a second hard-coded copy inside the fragment. Otherwise the fragment and the marker can drift apart again. For the same reason, building an entry from a `ChartEntry` moves next to the entry model as `createRealEntry()`, used by both `addChartValue` and the bulk load. The shift is then applied in one place instead of inside the fragment.

The rest is keeping up with API changes in other files. `formatTemperature` no longer takes the `showUnit`, `withUnit` or `compactUnitFormat` flags, and it expects a Double. So the min/max label passes `value.toDouble()` with precision 2 and no unit flag. The alarm screen, the axis formatter and the marker drop their flags too, though only the marker passes precision 2. How the new default handles units still needs a look, so the min/max text does not suddenly show a unit it hid before. The fever and low-temperature fill choice used `in (37..Integer.MAX_VALUE)` and `in (Integer.MIN_VALUE..34)`. Those ranges tie the check to Int and do not fit the reworked value type. I am replacing them with `>= 37` and `<= 34`, which keeps both bounds inclusive as the comment says. Fractional values like 37.2 or 33.9 are then classified directly.

A test should check that, with an empty measurement list, the axis bounds sit on the shifted time scale rather than raw epoch time. It should also check that an entry built from a `ChartEntry`, shown through the marker, gives back the original date. For the fill choice, it should cover a max of exactly 37 and a min of exactly 34, plus fractional values on either side of each bound.